The complete-profile screen that recommends circles imports its library classes under unreadable short names, namely z_2, k_2 and c_2. A reader cannot tell that they are the unit converter, the status-bar helper and the JSON map type used as the join response. The same names appear across many app files. I want them to use the libraries' real class names so the code can be read, reviewed and kept consistent with the rest of the codebase. Behaviour must not change.

Today initView sizes the top spacer to the status-bar height from k_2.H0(this) plus z_2.w(10f), which is ten units converted to pixels. applyJoin sends the selected circles through CircleApiHelper.circleApplyJoin with an HttpCallback typed on HttpData<c_2>. On success it sets the SP_IS_COMPLETE_USER_DETAIL_INFO flag and finishes. These aliases are the whole problem. From how they are used, z_2 is the blankj ConvertUtils class, k_2 is gyf's ImmersionBar, and c_2 is kongzue's JsonMap. The sibling files I am updating map the same names the same way.

The fix is to import the real classes and swap each reference. The method names stay as they are: H0, w and the callback signatures. I am replacing class identities only, not guessing at method semantics. Renaming the methods too would go beyond what I can verify here. Nothing about the flow changes. The spacer height formula is the same, and on failure the screen still stays open with the selection intact. The generic type must match what circleApplyJoin declares, so I'll check that CircleApiHelper's signature refers to JsonMap too. A mismatch there would fail compilation rather than at runtime. No logic test is really needed. A successful build of the whole module is the check that counts, since every file that still uses an old alias has to move together.